The remote desktop controller no longer lines up with the classes around it. The remote business object and the desktop callback interface have had their members renamed, so the controller's references to the old session handle, event queue and callback methods no longer match and the screen cannot build or run. The controller should keep its current behaviour under the new names. Mouse clicks and annotation marks should still be queued only while the handle is valid, and the target should still be notified when the connection is lost or the session opens.

Right now the controller reaches into `RemoteBusiness` through `sessionHandle` and `eventQueue`. It talks to its target through `RemoteDesktopCallback.onFitScreen` and `onRemoteReady`. Those names have been retired on the other side. The activity now wires things through `setTarget`, and the view-side listener is the renamed desktop callback. So the controller is the piece left pointing at members that are gone. The fix is to follow the new names: `configHandle` and `commandQueue` on the business object, and `onDesktopSizeReady` and `onSessionReset` on the callback. I am not adding compatibility shims or keeping the old names alive as aliases. Nothing else should keep calling them, and two names for one field would only invite drift.

The behaviour has to stay exactly as it is. Both `sendClickPosition` and the mark path still check for a non-negative handle, using `>= 0`. They still build the same `MouseEvent` or `MarkEvent` from the scaled coordinates, and they still offer it while synchronized on the queue object itself. I also update the comments that mention the handle and queue, so the documented contract names the fields that actually exist. Both callback dispatches keep their null check on `target`. The mapping is one to one: `onConnectionLost` goes to `onDesktopSizeReady` and `onOpened` goes to `onSessionReset`. I should still confirm in the interface that this pairing is intended and not a swap.

Other files need a look as well. The `RemoteBusiness` declarations and the sender thread that drains the queue probably need the same renaming, and so do any other implementers of the callback interface. A test should pin down three things. Click and mark events are dropped while `configHandle` is negative and queued while it is zero or above. Each lifecycle hook reaches the matching renamed callback. A null target makes either hook a no-op.